Several methods in StatsReporter use local variable names that make the code hard to follow: single letters and fragments like g, t, g2, g3, cf1, ff, ss2 and cbufFinal say nothing about what the values hold, and cnt in formatLabel actually holds a running maximum, not a count. Anyone reading or reviewing these methods has to trace each loop to work out what a variable means. I'd like these locals renamed to describe their roles, with no change at all to what the methods print or return.

Right now the summing blocks in these methods each declare a float array with an opaque name (g, g2, g3), total it in a loop, and print the total after two StringDecoder.decode("") calls. Another block walks an array called cf1 with an accumulator ff: each step adds the next element, and if the sum is below 121108.2f the accumulator is reset to that floor, otherwise it is set to the sum plus 92941.4f. A switch on branch then assigns one of several literal float arrays to cbufFinal, which the method returns. In formatLabel, cnt is set to values[0] and raised to any larger element, then printed. In checkThreshold, ss2 builds a string from a char array called buf.

Nothing here is functionally broken for this task. The problem is purely readability, and the worst case is cnt, because the name points a reader the wrong way: the loop finds the largest element. So I rename it to max. The float arrays that are only summed become nums, with t becoming total. cf1 and ff become increments and accumulated, which describes the loop as written without implying anything beyond it. cbufFinal becomes buckets, since it's a set of float values picked per branch and returned. ss2 becomes joined, because it is built by concatenation.

I'm deliberately keeping the rename local and mechanical. Where a name is already adequate, such as total2, total3, mx, values, prices, branch and buf, I leave it, because touching more names spreads the change without adding clarity. I'm also not reorganising the repeated summing loops into a helper or altering any literal, threshold or the decode calls. Doing that would mix a behaviour-affecting refactor into what should be a safe rename, and the float summation order matters for the printed result, so I'd rather not disturb it.

The main risk with renames is collisions. I reuse nums in three separate places, but each sits inside its own try block, so the scopes don't overlap, and each method gets its own set of locals anyway. In formatLabel I need to confirm there isn't another local called max declared later in the method. A local int named max doesn't interfere with calls like Math.max, because method names and variable names resolve separately, but a second declaration in the same scope would not compile. I also need to check that buckets and accumulated aren't already used elsewhere in that method, and that every reference to the old names is updated: the loop bodies, the println arguments, all five branch assignments of cbufFinal, and the final return. A missed one would simply fail to compile, which is easy to catch.

No other file should need changes. These are method-local variables, so no callers, fields or signatures are affected. Parameter names like s1 and d1 stay as they are, because renaming them is outside this scope.

For testing, the goal is to pin down that behaviour is identical. I'd capture stdout for each affected method across the relevant branches and compare it with the output before the rename: the printed totals, the accumulated value, the maximum from formatLabel and the joined string path. For the method that returns buckets, a test should assert that each branch returns the same float array contents as before, including the default branch that calls summarize first.